The shared test helper for the money screens gets in the way of the next round of tests. Picking media twice in one test fails because the picker will not open again so soon after the last opening. The media result it hands back is built from an immutable single-item list, which the picker's result path probably does not accept cleanly. The row helper can only click, so a test cannot read or long-press a row. The wheel-fling helper also prints debug output on every call. I want helpers that allow repeated picks, expose a laid-out row's view, and stay quiet.

Today the media-picking helper takes the next started activity for result and feeds back `PictureSelector.putIntentResult(Collections.singletonList(media))`. The row helper measures the list at 1080 wide with at most 1920 tall, lays it out, and calls `performClick()` on the item view at the position. `fling` scrolls the wheel to the position, idles the main looper for 100 ms, and then builds and prints a "DBG" line with the wheel height, padding, each child's adapter position and top, and the `PickerLayoutManager` current position. After that it reports the idle scroll state. That printout was for chasing a layout problem and is only noise now.

A second pick in the same test fails because the picker refuses to open again within 800 ms of the last opening. That guard reads the real clock, so idling Robolectric's looper does not help. The plain fix is for the helper to wait 800 ms of real time after handing back the result. It is a bit slow, but it keeps the picker code as it is. The result list I hand back will be a mutable `ArrayList` copy of the single-item list. The result intent probably stores it as a parcelable array list, and a singleton list does not fit that.

For rows, I want the helper to do the same measure and layout and then return the item view instead of clicking it. A test can then click it, long-press it, or read from it. Every current caller of the clicking version must switch to calling `performClick()` on the returned view, so I need to find them all. In `fling` I remove the debug printout, keep the 100 ms idle and the idle-state notification, and use imported `Looper` and `Duration` rather than fully qualified names.

A test should pin down that two picks in a row both reach the screen, and that a row obtained this way behaves the same when clicked as it did before.